ForceApplier implements an unclear local interface, t90, through a method named k. Kotlin callers that expect a standard one-argument function cannot take it directly. It should be usable wherever a Kotlin Function1 is expected, and its tests should keep passing against that standard entry point.

Right now ForceApplier extends gk0 and implements t90, and all of its work happens in k(Object). Kind 0 places RowsMeasureResult.c in an e by g area. Any other kind places RowsMeasureResult.b in a d by f area. The result is Unit.INSTANCE. Because t90 is an unclear, project-local contract, handing this object to code that expects kotlin.jvm.functions.Function1 needs a wrapper. I'd rather it implement Function1 directly, with the same body renamed to invoke. A second adapter class next to it would add indirection for no benefit. Anything else that calls k on this class, or holds it as a t90, probably needs updating, and I still need to check that.

The test should keep pinning the same behaviour, now through invoke. For kind 0, first and last are placed at offset 0L in that order. For kind 1, only other is placed. When measured.b is null, kind 1 still throws NullPointerException. The return value is still the same Unit.INSTANCE.